ScreenConfig, like many generated message classes, does not compile as it stands. Its static initializer types the adapter's class token as an unclear helper type instead of Kotlin's KClass. Its constructor also runs a statement before the super call. It should build cleanly.

Today the static block of ScreenConfig stores the result of te.y_2.a(ScreenConfig.class) in a variable typed te.e_2. That value is then handed to the ScreenConfigAdapter constructor. The other message and enum classes use the same pattern, and I am switching all of them to kotlin.reflect.KClass. The adapters probably expect a KClass, so the local variable should be declared with that type rather than the unclear e_2. I'm using the fully qualified name, as most of the sibling classes do, so no import has to change here. I still need to confirm that te.y_2.a returns something assignable to KClass.

Separately, the constructor calls unknownFields.getClass() before super(ADAPTER, unknownFields). Java forbids any statement before the explicit super call. I'm moving the null check to just after super instead of dropping it. The null check therefore now runs after super() rather than before it. ADAPTER is set in the static initializer, so super receives a non-null adapter. A test should construct ScreenConfig with null unknownFields and expect a NullPointerException.